When a push to ITMWebServiceFacade.importInvoice fails, for example because the request JSON lacks sourceType, the caller should get a usable reply: status "500" and an "Exception" entry that states, as one short string, the exception's class name and its message. Today the exception's form in the JSON reply is not pinned down, so callers may be unable to tell reliably what went wrong.

JSONUtils builds the web service's Gson. It has adapters for CoreBaseInfo, IObjectCollection, BOSUuid and Date, and leaves everything else to Gson's defaults. A Throwable placed in the reply map therefore goes through Gson's reflective handling. That probably yields a nested object of internal fields, or fails outright on the exception's fields, instead of a readable line. The facade's error path probably already puts the caught exception under "Exception" with status "500", but that still needs a look. The likely gap is only the serialization.

I prefer one hierarchy serializer for Throwable in JSONUtils over having the facade call toString itself at every catch site. It covers any exception placed in any reply, and it keeps the JSON rules in one place. toString gives "fully.qualified.Class: message", or just the class name when the message is null, which suits callers. It needs only a serializer, since we never read exceptions back. I will also update the class comment. The test should send a bill whose JSON has no sourceType and an empty data list. It should then check that status is "500" and that the Exception string matches a qualified JSONException name followed by a message that mentions sourceType.